The fragment that collects a new contact-info entry on the contact detail screen is named as if it only takes numbers, yet it serves entries of several types. It should carry a general input-dialog name so callers and readers aren't misled, while the add-entry flow keeps working.

Today, ContactDetailFragment implements NumberInputFragment.InputListener. In showInputDialog it creates a BasicDialogFragment, builds a NumberInputFragment inside it, and calls setListener(this). The method takes a title, a typeName and a type, so the same input fragment probably handles more than phone numbers. The class name no longer says what it does. The fragments are being reorganised anyway, so this is the moment to rename it to InputDialogFragment. I'm renaming rather than writing a second general-purpose fragment, because that would leave two near-identical inputs to maintain.

Here I only switch the implemented InputListener, the local variable's type, the class it instantiates and the comment that mentions the fragment. The nested InputListener callback and setListener need to keep the same signatures under the new name; I still need to check that. Every other user of the old class needs a look too. A test should open the add-entry dialog for each contact-info type and confirm the entered value still reaches this fragment's listener callback.